The image picker builder's options have meaningless one-letter names like `g()` and `U(...)`. That makes every call site and test hard to read and easy to misuse. Callers should be able to write readable calls such as `dropDownAlbum()` and `maxCount(count, message)`, with the behaviour left unchanged.

The generic base builder `ImagePickerBaseBuilder` exposes two configuration methods. `g()` sets `isDropDownAlbum` so albums show as a drop-down above the grid. `U(maxCount, maxCountMessage)` stores the pick limit and the refusal message. Both return `this as B` so calls can chain. The KDoc already says what they do, but the names carry none of that. Call sites in the fragments and tests read like noise and sometimes carry casts like `as ImagePicker.Builder`. I'm renaming them to `dropDownAlbum()` and `maxCount(...)` and keeping the bodies and the self-typed return exactly as they are. I'm not adding aliases: dual names would just keep the unreadable ones alive.

Every caller has to move along with this. That means the templates, frames, name-on-cake and editor fragments and the picker tests. They also use the entry point and terminal calls (`a`, `e0`, `g0`), which probably get readable names at the same time. Those need a look wherever they're defined. The existing tests should keep pinning down the behaviour. A limit of one refuses a second pick, and unpicking frees the slot.